The invoice tabs screen sets its tab layout gravity with a bare number, 0, so a reader cannot tell what behaviour is intended. Replace the magic value with the named TabLayout gravity constant it stands for, keeping the tab layout and its behaviour exactly as they are today.

In InvoiceTabsFragment, after adding one tab per entry in tabTitles, the code calls setTabGravity(0). To the TabLayout API, 0 is the value of GRAVITY_FILL, the mode that stretches tabs to fill the available width. So the fragment already uses fill gravity, but nothing in the code says so. Anyone who edits this later has to look up the number, and could mistake it for "center" or a default. Passing TabLayout.GRAVITY_FILL states the intent and has the same effect at runtime.

I am keeping GRAVITY_FILL rather than switching to GRAVITY_CENTER, because the aim is readability, not a layout change. TabLayout is already imported for TabLayoutOnPageChangeListener, so no new import is needed. The pager adapter, the page-change listener and the tab-selected listener stay untouched. There is no new logic to test. At most, a UI check could confirm that the tabs still fill the width as before.